The offer and progress-bar text helpers still pass styling by names that no longer match the text and text-group view data they build. Typography is passed as overrideTypography, color as color, and there are borderRadius, padding, backgroundColor, borderColor, iconLeft and iconRight. The shared models now use typography, textColor, backgroundRadius, backgroundPadding, backgroundColors, borderColors, startIcon and endIcon, so these call sites no longer line up. The helpers should use the current names and keep every colour, typography, radius, padding, icon and border exactly as it is, so offer titles, status pills and details links look the same.

This file holds small String extensions that build styled text for offers. The asTextItemViewDataFor… helpers call asTextItemViewData with overrideTypography, and sometimes color and fontStyle. The asTextGroupViewDataFor… helpers build a TextGroupViewData with a border radius, padding, background colour list, optional border colour list, border width and a left or right icon. Every value here is a literal: "#D4CAFF" italics for the offer title, a grey "#A6A6A6" pill for the interactive status, a "#111111" pill with a clock icon and optional "#FFAB48" border for the expiration timer, and P4 text with a small right chevron for see-details.

The names these helpers pass are out of step with the models. Nearby mocks are moving to the same vocabulary. Event chip participants now use title, styledTitle and icon, the stats TableCell uses leadingImage, topText and bottomText, and the outline buttons use id and filterBadge. The stats mocks already call asTextGroupViewData with textColor and typography. The sensible fix is to rename the arguments here so they match the current parameter names. Keeping deprecated aliases or a wrapper overload that maps old names to new would keep two vocabularies alive and make mocks and production helpers drift again.

The new names are also more accurate. backgroundColor and borderColor already take lists, so the plural backgroundColors and borderColors fit. borderRadius and padding describe the background pill, not the border. startIcon and endIcon suit right-to-left layouts better than iconLeft and iconRight. I still need to confirm that asTextItemViewData and TextGroupViewData accept exactly these names and that fontStyle and borderWidth are unchanged. Those two keep their names here, so they should keep working as is.

One detail needs care. asTextGroupViewDataForExpirationTimerOfferStatus has its own parameter named borderColor, defaulting to "#FFAB48". It is part of this helper's public surface, and callers may pass it by name, so it keeps its name. Only the model argument it feeds becomes borderColors = listOfNotNull(borderColor). A null still gives an empty list, meaning no border, while borderWidth stays 1.0 as before. The doc comments above these helpers describe appearance, not parameter names, so they probably need no edit. I should search for other callers of these helpers and for any remaining uses of the old names in the module, because a named-argument mismatch shows up only at compile time.

There is no behaviour to change, so the key check is that the module compiles and every value lands on the same property as before. A useful test builds each helper from a sample string and asserts the resulting fields. The offer title should have P3_SemiBold, "#D4CAFF" and italics. The interactive status should have radius 2.0, padding 6 by 1 and background ["#A6A6A6"]. The expiration timer should have the white clock start icon, background ["#111111"], borders ["#FFAB48"] by default and an empty list for null. See-details should have the CHEVRON_RIGHT_SMALL end icon. Snapshot tests of the offer cards, if any exist, would also confirm nothing moved visually.